The duplicate-merge migration's debug output still uses the old ServiceLocator and text-joining APIs. Other parts of the codebase are moving to a new service-access style. This code needs to follow that move so it keeps compiling. The debug output should still log the curl commands that let a developer delete cloud duplicates in batches, built from the current endpoint and session key.

When debug is enabled and cloud duplicates exist, `DuplicateMergeMigration` prints curl commands to delete them. It reads the base URL through `ServiceLocator.getServerConfig().getBaseUrl()` and the session key through `ServiceLocator.getSession().getSessionKey()`. It joins each slice of up to 250 ids with `TextUtil.join`. Related code is moving to new accessors; the add-item event call elsewhere, for example, now goes through `forKey(...)` and `send()`. So these static calls probably no longer fit how service access works now. I'll switch to `ServiceLocator.getInstance().getOldEndpoint()` and `getInstance().getSessionKey()`, and use `StringUtils.join` for the id list.

The batching stays as it is: `subList(i * batchSize, Math.min(n, (i + 1) * batchSize))` still bounds the last slice. I need to confirm that `StringUtils.join` takes the separator first and a collection second, the same way `TextUtil.join` did. If it doesn't, the output breaks silently. I also need to confirm that `getOldEndpoint()` returns the same base the `/mediaitems/delete` path expects. A useful check is that the logged command still has the right URL prefix and comma-separated ids.